The narrative CV controller no longer compiles against the current service. Its endpoints for fetching a model, fetching a narrative CV and creating one all declare `Mono<ResponseEntity<Object>>`. The success branch no longer lines up with the error branches, which reply with a raw error string or a status/error map. The endpoints should keep their contract: 200 with the retrieved or saved item, or the upstream status with its error body.

In `getModel`, `getNarrativeCv` and `createNarrativeCv`, the `map` step calls `ResponseEntity.ok().body(item)`. Because `body` is generic, Java takes the entity type from whatever the service's Mono emits. This probably now happens because those service calls emit a concrete type rather than `Object`. The chain then becomes `Mono<ResponseEntity<SomeType>>`. The following `onErrorResume` handlers produce `ResponseEntity<String>` from `ex.getResponseBodyAsString()`, or a response built from `Map.of("status", ..., "error", ex.getReason())`, and neither fits that type. The chain also no longer matches the declared `Mono<ResponseEntity<Object>>` return.

I'll fix it by widening the success body to `Object` at each `map` site with an `(Object)` cast. That makes each chain `Mono<ResponseEntity<Object>>` from the start. Two alternatives work just as well: an explicit type witness on `body`, or on `map`. The cast is the most local and readable choice, and it leaves the service signatures and the error branches alone. Serialization does not change, because Jackson writes the runtime object either way. Even a null value passes a cast to `Object`, so the cast cannot fail.

Tests should pin down three things for each endpoint:
- a successful call returns 200 with the service's item as the body;
- a `WebClientResponseException` passes its status and raw body through;
- in `getNarrativeCv`, a `ResponseStatusException` yields its status with the status/error map.